The home screen loads its banner, notice, listed bills and news only once. When new bills or news appear on the server, a user has to leave the screen and come back to see them. There is no pull-to-refresh. Dragging the list down should show a "正在刷新..." state and fetch the data again. The old rows should then be replaced, not appended to. Afterwards the header should return to "下拉可以刷新" and the list should settle back into place. This matters because the home page is where users check for fresh bills.

Today `IndexDataObserver.onNext` hides `fragment.skeletonScreen`, clears `fragment.adapter` and fills it again. The existing comment says the clear exists so that a reload replaces rows, so the observer already suits a second load. What is missing is a way to trigger that reload from a pull gesture, and a way to end the refreshing state once data arrives. Hiding the skeleton covers only the first load. After a pull, the `refreshLayout` header would stay on "正在刷新..." and the list would stay offset.

I want the fragment to own this in one call, `stopRefreshing()`. It should hide the skeleton on first load and finish the refresh layout after a pull, and the observer should call it instead of touching the skeleton directly. That keeps the observer unaware of which kind of load it is finishing. The error path probably needs the same call, or a failed pull would leave the header stuck, so `onError` still needs a look. I also need to check that the pull is wired to the same request the first load uses, so the same observer handles both.

The test should drive the gesture rather than call a refresh method, so it proves the layout really reacts to a finger. Dispatching down, move and up events from y 100 to y 700 does that. It should:
- seed a newer bill before pulling;
- assert "正在刷新..." right after release;
- wait until the header reads "下拉可以刷新" again;
- check that the new bill is now at adapter position 1, which shows the rows were replaced;
- check that `recycler_view` has a `translationY` of 0, so the list has snapped back.